Logging in the app goes through two parallel helpers, LogUtils and LogUtils2. The add-success dialog, the shortcut drop target, the preferences class, the plugin utilities and other classes use LogUtils2 for their class tags and debug messages. Having two logging entry points is confusing and splits where debug output comes from. All of these classes should log through the single LogUtils helper. The messages and tags they produce should stay the same.

In this dialog, LogUtils2.buildClassTag builds TAG. LogUtils2.debug writes the state in logState ("is showing" or "is dismissed") and the "from package" line while the content view is set up. The same pattern runs through ShortcutDropTarget, AppPrefs and PluginAppUtils. The need is consolidation: one logging helper instead of two. The simplest path is to point every call site at LogUtils, which the other modules already treat as the canonical helper. A forwarding shim inside LogUtils2 would leave the duplication in place. This only works if LogUtils exposes buildClassTag(Class) and debug(String, String) with the same meaning, and that is worth confirming before switching. In this file I swap the import and the two kinds of call, and nothing else changes: the message strings, the isShowing branch and the icon decoding stay as they are.

Other classes that use LogUtils2 need the same treatment. AppPrefs and PluginAppUtils may pick LogUtils2 up without an import, from the same package, so their references need updating too. After that I should search for any remaining LogUtils2 references before deciding whether the class can be deleted. There is no behaviour to test beyond a compile check, plus perhaps confirming that the tag buildClassTag produces for AddSuccessDialog still looks the same, so log filters keep matching.